In the temperature logs list, a session whose measured items value is missing or not a number can crash the screen, or make the summary text show "null". The "required" section can also stay hidden on rows where it should appear, because list rows get reused. Each row should render correctly on its own data.

While summarising sessions, the adapter appends `it.measuredItems` straight into the `measuredItems` string. When the value is null, string concatenation writes "null" into the text. The sum then calls `toInt()` on the non-null value, which throws on a blank or non-numeric string and takes the screen down. I'm switching the append to fall back to an empty string, and the parse to `toIntOrNull()` with a default of 0. That way a malformed entry adds nothing to `measuredItemsSum` instead of crashing. `inRangeItems` only guards against null before calling `toInt()`, so the two sums do not yet behave the same way.

The second issue is view recycling. On phones, when `requiredTasksFound` is false, we set `relativeLayoutRequired` to GONE, but nothing sets it back. A recycled holder therefore keeps the layout hidden for a later row that does have required tasks. Adding an else branch that sets VISIBLE fixes this. Tests should check that null and non-numeric `measuredItems` give no crash and no "null" text, and that the layout is visible again after it is rebound to a row with required tasks.